In CallRecordingManager, the recording-duration lookup passes the bare number 9 to extractMetadata, with a comment explaining what it means. The call should name the duration key instead, so readers don't need to know the metadata key table. Duration behaviour must stay the same.

Right now CallRecordingManager opens the recording with a MediaMetadataRetriever and reads the duration by calling extractMetadata(9). A comment has to explain that key 9 is the duration in milliseconds, which gets truncated to seconds, so "125400" becomes 125. The number means nothing unless you know the framework's key table. MediaMetadataRetriever.METADATA_KEY_DURATION is the framework's name for the duration key, so I'll use it and keep the comment only for the unit and the truncation. I'm not adding a local constant, because the framework one already exists.

Nothing else changes. A missing or non-numeric value still leaves the duration null, and the map still reports playable as false. Other magic numbers may be passed to extractMetadata elsewhere in the project, which I still need to check. A test should confirm that a file with a 125400 ms duration still gives 125 and that a missing duration still marks the file unplayable.